In ContactFragment and the other fragments that send Volley requests, each submit stores a freshly built request queue in a local variable that is used exactly once. That variable, and the RequestQueue import it needs, are clutter. The goal is a tidier send path in every fragment that sends without changing what it does.

Right now the submit method in ContactFragment shows the dialog through Helper_Method.showDialog. It then builds a queue with Volley.newRequestQueue(activity), assigns it to a local RequestQueue, and adds the StringRequest on the next line. Nothing else reads that local. The comment already says a new queue is built for every submit. I am not going to switch to a shared queue here. That would change lifetime and behaviour, and it deserves its own decision. So I chain the add onto the newRequestQueue call and drop the RequestQueue import, which then has no other use in this file, though the compiler should confirm that.

The same pattern appears in EditBusinessFragment (two places), AddEventsFragment, WithdrawFragment and ViewTapasviFragment, so I make the same edit in each. In WithdrawFragment I also inline the language and member id locals into the URL. The query string still comes out the same. Behaviour should not change at all, so there is nothing new to test. A quick check that each submit still sends and that the dialog is hidden again is enough.